The client sends several messages that the server cannot identify by id: room property set requests (406), pet name checks (3008) and stopping a quest (3109). They arrive as unknown ids and cannot be named or routed to handlers. The server should recognise all three.

The EClientMessage interface is the single table of incoming message ids. A new RequestRegistry builds its id-to-name map by reflecting over the public fields of EClientMessage, and it registers handlers by referring to these constants. An id with no constant therefore has no readable name and can only be registered with a hard-coded number. Ids 406, 3008 and 3109 sit in gaps inside the existing groups: trade/recycler, pets and quests. So I am adding RequestRoomPropertySet, CheckPetName and StopQuest next to their neighbours rather than hard-coding the numbers in the registry.

Because names come from reflection, any duplicate value would silently overwrite another constant's entry. I need to confirm that none of these three values is already in use. Handlers for these messages still need to be written and registered, probably in other parts of this work. A test should check that the reflected name map holds the three new values under their names, and that every constant value in the interface is unique.